When someone taps a journey in their journey list that the server has since deleted, the app gives no word about it. It should show a short message that the journey could not be found, then leave them on the journey list with the stale entry gone. Without the message, the user cannot tell why the journey did not open.

The current test for this case seeds a traveller with journeys 101 and 104. It drops 104 on the server and taps its row. It then expects the app to reach homeFragment before ending up back at myJourneyFragment with only 101 listed. That pins down where the app ends up, but not whether the user is told anything. I want the test to require the not-found feedback: after the tap, the latest toast must contain the journey_not_found string. I read it with ShadowToast and collect its text with the texts helper from LoginScreens, wrapped in waitFor because the lookup is asynchronous. The final checks stay as they are: the app is at myJourneyFragment and shows only 101.

I also switch the setup from traveller(101, 104) to Stand.signInAgent(). That means the journeys on screen are probably 101 and 102, so the dropped id becomes 102. This needs a look at the agent's seed data. Since the toast is what tells us the tap failed, I no longer assert that the app passes through homeFragment on the way back. The test should pin down three things: the message appears, the user lands on the list, and the dropped row is gone.